The shared callback interface that update plugins implement now uses a renamed message-handling method, and the analytics class lives in a different package. Because of this, the update plugin base class and its subclasses no longer compile. They need to build and route handler messages as before.

Right now `UpdatePluginBase` imports `Analytics` from `com.ss.android.common.stats` and overrides `handleMsg(Message)` from `ImageEditCallback`. The class comment says the `ActivityHelper` handler is bound to the main looper so that method runs on the UI thread. Since `handleMsg` carries `@Override`, the interface probably declares `handleMessage` now, and the old name fails to compile. The import also has to point at `com.ss.android.common.analytics`. I'm renaming the method rather than keeping a `handleMsg` shim that forwards to the new one. A shim would leave two entry points, and subclasses could override the wrong one. I also update the comment so it names the right method.

Subclasses have to follow. `Market91Plugin` overrides `handleMsg` for cases like 21 and falls back to `super.handleMsg`, so both need the new name. Other plugins still need a look. Any override written without `@Override` would still compile but would never be called. A test should check that a message posted from a background thread reaches the subclass's `handleMessage` on the main looper. It should also check that unknown `what` values still fall through to the base class.